The settings screen has rows that can show up empty, collapsed to zero height, or not respond to taps. Every settings row, from about-us to version update, should be visible, tappable and labelled, so users can actually reach each setting and the test suite catches regressions.

Today settingsShowTheirRows only checks the version text "1.0", the "功能开发中" dialog after tapping btn_adult_protect, and that the version is the newest. Nothing asserts that the other rows (btn_aboutus, btn_advice, btn_agree, btn_cancel, btn_clear_cache, btn_login_out, btn_privacy_protocol, btn_user_protocol, btn_version_update) are laid out, clickable, or carry any text. A row can therefore collapse or lose its label and the test still passes. The layout or activity setup probably needs a look so every row gets a real height, a label and a click handler. I will fix that in the other files rather than special-case it here.

In the test I loop over all ten row ids and require three things for each: isClickable, getHeight() greater than 0, and a non-empty result from Jobs.texts. Height is the edge case, because under Robolectric it only holds if the activity was actually measured and laid out. Checking text through Jobs.texts covers labels held in child TextViews, not only the view itself. I am keeping the existing version and dialog assertions as they are.